The preview app has no screen for logging in by phone. A user should be able to enter a phone number and the code sent to it and log in. On success the session token should be kept and the scan screen should open. A wrong code should show the login error alert and let the user try again.

The login test class covers tracking and detail screens but has no test for a preview login by phone. I'm adding a preview login activity. It posts the phone and code to the backend's mobile login through AuthenticationEndpointsApi. While the request runs, the button is disabled and the progress layout is shown. The answer is handed back to the screen through a small runnable. That runnable re-enables the button and hides the progress. It then either shows the login_alert_message_error alert, or stores "previewLoginToken", starts ScanActivity and finishes. An ApiException thrown at call time goes through the same runnable, so every failure looks the same to the user. I treat a null result or a null token as failure too.

The test has to pin down both branches in one flow. First a wrong code (1111): the test waits until the button is enabled again, then checks the alert text. Then a code the test backend probably accepts (2468): the test waits for isFinishing and expects ScanActivity as the next started activity, with a non-empty stored token. The test then removes the token so later tests start clean.